The music receiver's controls do not work reliably on current Android. When headphones are unplugged, or a headset or media key is pressed, the receiver asks for the playback service by action string alone. Recent Android versions refuse that kind of request, so playback may not pause, toggle, play or stop, and the app may crash. Each of these events should reach the app's own playback service with the same action as today, so unplugging headphones pauses the audio and media keys behave as expected.

Today `MusicIntentReceiver` handles `ACTION_AUDIO_BECOMING_NOISY` by starting a service with an intent that carries only the PAUSE action. For `ACTION_MEDIA_BUTTON` it reads the key event and maps play/pause and headset hook to TOGGLE_PLAYBACK, and play, pause and stop to their own actions. Every one of those intents is implicit: an action string with no package and no component. Since Android 5.0, `startService` throws an `IllegalArgumentException` for an implicit service intent, so each path fails at the moment the user needs it.

I plan to keep the action strings and add `setPackage(context.getPackageName())` to each intent. That makes the intent explicit enough for the platform while the service still dispatches on the action. The other way would be to name the service class on each intent. It is also valid, but it ties the receiver to a class I would need to check, and the action-based routing already works. I also need to confirm that the manifest still declares intent filters for these actions on the service, because setting the package only narrows the match and does not replace the filter.

A Robolectric test should send each broadcast through the application, the way the system does, so the manifest registration is exercised too. It should check three things: the action on the started service intent, that its package equals the app's package, and that exactly one service start happens per broadcast. It should also check that a key-up event, an ignored key such as next, and a media button intent with no extras start nothing.